Several view models call requestNoCheck with named arguments that do not match each other (loadingMessage, showLoading, stateLiveData, r, loadingCancel), probably not what the helper declares. The calls should use one consistent set of parameter names so the project compiles and loading dialogs behave as intended.

In this view model, agreeRequest, rejectRequest and bindPass already pass resultState and isShowDialog = true, but they label the dialog text as loadingMessage = "Loading...". Elsewhere the same helper is called with showLoading, stateLiveData, r and loadingCancel. Since resultState and isShowDialog appear alongside loadingMessage here, the helper's real parameters are probably resultState, isShowDialog and msg, and the other names are leftovers that no longer resolve. I could add overloads or aliases to the helper so every spelling works. That would keep two vocabularies alive for one function. So I rename the arguments at each call site instead: loadingMessage becomes msg here, in MyOkrtViewModel and in OkrDetailsViewModel.

The sibling files need the same treatment. MineViewModel and RechargeViewModel move from showLoading and stateLiveData to isShowDialog and resultState. ApplyViewModel moves from r and loadingCancel to resultState and isShowDialog. In ApplyViewModel the old flag was named loadingCancel, so I should check that mapping it to isShowDialog = true gives the intended behaviour. OkrDetailsViewModel passes its flag positionally, so that call stays as it is apart from the msg rename. Any further files still using the old names need the same check.

A build check should confirm that everything resolves. Beyond that, a test should check that agreeRequest, rejectRequest and bindPass show a dialog with "Loading...", and that calls with isShowDialog = false show none.